The web-view "send request" bridge calls names that do not match the current request and container APIs. A page's call should issue the HTTP request with the given domain, method and params, then run its JavaScript callback with the JSON response.

The dispatcher reads the response, replies with badParams when it is null, and otherwise launches on the container's web view. It builds a WebViewApiSendRequest and evaluates the callback script, with "@response_json" replaced by the encoded result. The names it uses do not match the APIs it calls. It calls c.getWebView() where the container probably exposes a webView property. It passes domain and params as named arguments where the request class probably expects url and data. And it calls cacheMaxAgeMillis with onError, a name that sounds like a cache setting rather than a way to run the request. Other call sites, such as AutoRetrievalRequest, are also being moved to call with onFailure and onSuccess, so I am aligning with that shape rather than adding adapters.

The null-response path and the failure handler stay as they are. A test should check that the request receives the response's domain as url, its method, and its params as data. It should also check that the evaluated script contains the JSON in place of the placeholder.